In the holdings list, a position whose contract is missing from the market's name table is still treated as found whenever a name table exists. Its price gets re-formatted using decimal places from an item that was never filled in. Only contracts actually found in the name table should get contract-specific formatting. All others should show the raw price string.

In HoldingAdapter, when PbHQDataManager returns a name table for nHQMarket, the code calls nameTab.getItemData and ignores its result. It then tests nameItem != null. nameItem is created just before that, so the test always passes once a name table exists. hasItem becomes true and bSpecial is computed from nameItem.MarketID and GroupFlag even when the lookup found nothing. Later, hasItem decides whether entrustPrice is formatted with nameItem.PriceDecimal. An unfound contract therefore gets formatted with whatever values the empty item holds.

getItemData appears to return a boolean, and that is the real signal. So I make the condition depend on that result instead of the null check. I also update the comment near the price formatting so it says "found in the name table" rather than "when a name table exists". A test should cover three cases. A contract present in the table is formatted with its PriceDecimal. A contract absent from an existing table shows the raw price with hasItem false. A market with no name table also falls back to the raw price.